The app's settings are being moved from the old configuration class to a new central settings class, and the old one is going away. The incoming-invoice data screen still reads the active payment types, the preferred payment type and the force-payment-type flag from the old class. It needs to read them from the new one and keep the payment choices it offers exactly as they are now.

In the non-paid branch, this fragment hides layoutPaid and builds paymentList from Config.getActivePaymentTypes(). If Config.getPreferredPaymentType() is non-empty and Config.getForcePaymentType() is true, it clears the list and puts back only PaymentType.getByCode(prefferedCode). The other callers, PaymentTypesController and the report and POS helpers, are moving to AppSettings, so this file has to move too. The only change here is the import and the three calls. The flag getter is now named isForcePaymentType, which matches the boolean naming the other callers use, such as isCommissionSales and isPosTerminalUse. The logic stays the same.

One thing still needs a look. paymentList.clear() mutates whatever getActivePaymentTypes returns. If AppSettings hands back a cached or shared list, the force path would wipe the stored active types, so it should return a fresh copy, as the old getter probably did. getByCode may also return null for a stale preferred code. A test should check both paths: preferred set with force on gives a one-item list, and force off leaves the full active list unchanged.